AttentionFragment uses a helper class named AttentionCallback, and that name says little about what the class belongs to. Several screens share the same vague, generic listener and callback names, which makes the code hard to trace when you read it. The helper should get a name that ties it clearly to AttentionFragment. Behaviour must stay exactly as it is.

AttentionFragment builds AttentionCallback in three places, each with a different integer selector. Selector 2 is passed to the adapter's setOnLoadMoreListener together with the recyclerView. Selector 0 goes into the Rx map step. Selector 1 is the subscribe consumer, alongside Functions.ERROR_CONSUMER. So one class switches on that integer to play several roles, and its generic name gives no hint that it belongs to this fragment. The same cleanup is happening elsewhere: DynamicNotifyActivity gets DynamicNotifyListener, FansListFragment gets FansListListener, and RoomListFragment gets RoomListListener. That makes a name scoped to the fragment the consistent choice here.

I'm keeping this a pure rename to AttentionFragmentCallback, in the teltalix package. I'm not splitting the class into separate per-role types, because the selector dispatch would need rewriting and that risks changing behaviour. The import and all three call sites change, and every selector value stays the same. Other references to the old name probably exist and still need a search. A compile, plus a quick check that load-more, mapping and the subscriber still behave the same, covers it.